The login screen's Google sign-in handling is hard to read and carries leftover noise. Cancellation is detected by comparing the API status code against the bare number 12501, which tells a reader nothing. The progress-bar helpers cast `activity` to `Activity?` before the null check for no clear reason. The logging tag is built with a redundant `!!` and a Java-style getter. An unused local `idToken` is read from the account and then ignored. I want this cleaned up so the intent is obvious, with no change in behaviour. Cancelling sign-in should still close quietly, and real errors should still show the dialog.

Today, in the ApiException branch of the sign-in result handler, the code compares `e.statusCode` to the literal 12501 to decide whether to skip the error dialog. The comment explains that this number means the user cancelled, but the code still depends on a magic number. The Google sign-in library has a named status code for this case, `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. Using it needs one new import from the same package as the classes already imported. It also lets the comment refer to the name instead of repeating the number. The rest of that branch stays as it is: re-enabling the button, logging, and calling `UIHelper.errorMessageCommon` for any other code.

Elsewhere the cleanup is mechanical. `showProgressBar` and `closeProgressBar` write `(activity as Activity?)!!.runOnUiThread`. I will drop the cast and just use `activity!!`. This assumes `activity` is already typed as an `Activity` or a subclass, which I should confirm where it is declared. The `!!` stays, so a null `activity` still fails the same way. `TAG` uses `LoginActivity::class.java!!.getName()`, and `.java` is never null, so `LoginActivity::class.java.name` gives the same string. The local `idToken` is assigned from `account.idToken` and, as far as I can tell, never used afterward. I need to check the rest of that method before deleting it, in case something below reads it.

I am not changing the flow: no new error paths, and `onActivityResult` request-code matching is untouched. For testing, the main check is the cancellation path. A test should feed an ApiException with the cancelled status and assert that no error dialog appears. It should also feed a different status code and assert that the dialog does appear, so the named constant is pinned to the same behaviour the literal gave.